When the Instagram post response cannot be parsed (for example, graphql or shortcode_media is missing, or is_video is absent), the callback still reports success with an empty or half-built result. Callers should be told the fetch failed so they can show an error instead of blank data.

Right now the parsing block in FBWebservice builds an InstaData from the response JSON. Any exception, such as getJSONObject failing on a missing "graphql" or "shortcode_media", or getBoolean throwing on a missing "is_video", lands in the catch. That catch prints the stack trace and then calls myCallback.onSuccess(instaData) with whatever was filled in before the throw, often nothing. A caller can't tell a real post from a broken reply, so it probably goes on to use an empty display_url.

The fix is to call myCallback.onFailure(e.toString()) in the catch instead of onSuccess. The callback already has a failure path, so I'll use it rather than inventing a sentinel value or having callers check InstaData fields. The comments that say a missing key yields an empty result must be updated to say it now goes to onFailure. Callers' onFailure handlers probably need a look to confirm they show something sensible. A test should feed a reply without graphql and one without is_video, and check that onFailure is invoked and onSuccess is not.